When opening an OCI client connection fails, for example because the SLD_INSTANCE debug entry is not a decimal integer or the native open call throws, the client still counts itself as open. Every later attempt to open then returns straight away, so the failure can't be retried and no connection is ever made. A failed open should leave the client exactly as unopened as before, so that a later call really tries to connect again.

`open()` uses the `opens` counter as a reference count: `getAndIncrement()` returns the old value, and any value other than 0 means someone already opened the client, so the method returns early. The increment happens before any real work. That work is looking up the `IJtagDevice` and the cable's server name, parsing the SLD instance with `Integer.parseInt`, and calling `Nios2Debug.open` under the `JNILock`. Any of these can throw, and the comment already warns about the NumberFormatException. When that happens `opens` stays at 1 and `oci` is never assigned. Every later `open()` then sees a non-zero count and returns without connecting, and a matching close probably acts on an `oci` that was never set, though that side still needs a look.

My fix is to wrap everything after the increment in a try block, decrement `opens` in a catch, and rethrow the same exception so callers still see the original failure. I'm not moving the increment to after success, because then two callers racing could both see 0 and both open. A finally block doesn't fit either, since the count has to stay up when the open succeeds. Because the method is declared `throws Exception`, a plain `catch (Exception)` and rethrow compiles cleanly. A test should make the instance parse fail and check that `open()` throws, that `opens` is back to 0, and that a later `open()` with valid data really reaches `Nios2Debug.open`.